When an HLS download is converted, the audio step that writes the merged AAC file runs after the video track has been read. It reads from the extractor's current position, after the video pass, so the audio output can come out empty or incomplete. The merged audio should hold the whole audio track from the beginning.

The conversion code reads the video track through to the end with a MediaExtractor. Then it selects audioTrackIndex and loops on readSampleData into getMergedAacFilePath(). The video track stays selected and nothing rewinds the extractor. So the audio loop starts from where the video pass left off, the end of the file, and readSampleData probably returns a negative value at once or yields only a tail of samples. The log of getSampleTrackIndex() right after selecting would likely show this. The DASH task has the same sequence with mediaExtractor and videoIndex, so it needs the same fix.

I'll unselect videoTrackIndex so video samples don't get mixed into the audio loop. Then I'll select the audio track and seekTo(0, SEEK_TO_PREVIOUS_SYNC) to rewind. A fresh extractor per track would also work, but it would mean setting up the data source again. Reusing the extractor and seeking keeps the change small. A test should check that the produced AAC file is not empty and has all the audio samples of the source, with no video samples in it.